The skill-slot unlock listener still reads the slot count through the old accessor on the user's orb skill model. That accessor no longer matches how these value holders are read elsewhere, so this spot is out of step. It should read the count the same way as the rest of the game, so it keeps compiling and keeps pricing the next slot correctly.

When clicked, SkillSlotListener picks the diamond price for the next skill slot. It takes usingSkillSlots from game.user.orbSkillModel, subtracts one, clamps the result to between 0 and costs.length-1, and indexes into costs. The count is read with get(). Across the codebase, reads of these user value holders are moving to getValue(), as with colorDragonLevel in the pet panel, dragon actor and contract listener. So this call site needs the same accessor, or it falls out of line with the holder's API.

I only change the accessor. The clamp and the comment about an empty costs array throwing stay as they are. Nothing else in the listener changes: not the dialog call, and not the ChestOpenTask built with the computed diamond. A test should check that with three slots the price is costs[2]. It should also check that counts below 1 or past the end of the table clamp to the first and last entries.